Tapping the download button on a title that is already downloaded does the same thing as on a title that is not: it refreshes the title again. A downloaded title should play from the download instead, so the user can watch what they saved.

Right now DownloadClickListener.onClick always does the same thing. It clears the button's listener, then calls refreshContent with a PresenterDetailAction, and the download gate hands the listener back when the user may tap again. Nothing checks whether the title already has a stored download, so a second tap just starts the refresh-and-gate path again. Before that path runs, I'll ask appCMSPresenter.getDownloads for the content id. If the list is not empty, I hand the contentDatum to the presenter to play and return right away. Returning early keeps the listener attached, so the button still takes taps while the downloaded title plays.

Playback belongs on the presenter, which posts to its handler and opens the player over the page. The listener stays thin that way. The download side also needs work: the queued record has to be written directly to Realm, so getDownloads sees it straight away. The test should queue a download, tap the button again, and check that a VideoPlayerView appears in the addon container with the 720p media item loaded.